Captured face bitmaps come out rotated wrong on devices whose camera sensor is not mounted at 90 degrees, for example some front cameras or tablets. When a capture yields no bitmap, the preview also stays frozen and no further faces are captured. Captured images should be upright on every device, and a failed capture should recover automatically.

In the picture callback of DetectFaceCameraPreviewView, the JPEG data is decoded and always rotated by a fixed 90 degrees. That assumes every sensor is mounted like a typical back camera. I can read the real mounting angle from Camera.getCameraInfo using the cameraId this view already opens, then rotate by info.orientation. I could also compute the angle from display rotation and the front-camera mirroring formula, but this view appears to be fixed to portrait, so the sensor orientation alone should be enough. Mirroring for front cameras is probably left as it is for now.

On failure, when the bitmap is null or there is no callBack, the code only resets captured. After takePicture the preview stops, so detection never resumes. I also clear started and call startPreviewIfReady so the preview restarts. A test should check the rotation for orientations of 90 and 270, and check that the preview restarts after a null decode.